The card screens, including the nouns set 1 screen, extend an unclear base class h_2 and drive their action bar through opaque calls like t(), a0() and c0(). Nobody can tell what these do or keep them working. They should use the standard AndroidX support activity and action bar API, keeping the home icon and title visible as today.

NounsOneActivity extends h_2. In onCreate, after setContentView on nounslayoutset1a, it gets a K_2 from t() and calls a0() and c0() on it. Reading those names tells me nothing. From how they are used, t() is probably the support action bar getter, and the two calls probably turn on showing the home icon and the title. I will move the class onto AppCompatActivity and use getSupportActionBar() with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). I am inferring that mapping, so I still need to check it against what the screen shows now. I am not keeping a thin wrapper around h_2, because that would leave the unclear layer in place.

The sibling activities (NounsTwo, NounsThree, YouAreOne, MainMenu, IAmThree, YouAreTwo) need the same treatment so the f imports can go away completely. getSupportActionBar() returns null when the theme has no action bar, so I still need to confirm that the themes provide one. A test should launch the activity and assert that the action bar exists and shows both the home icon and the title.